When an activity cancels its outstanding HTTP tasks, the cancelled tasks are never actually taken out of the activity's task list, so they pile up and may be cancelled again later. Cancelling should abort each pending request and leave those tasks removed from the list.

The cancel loop in BaseActivity walks the tasks list with an enhanced for loop. For each AsyncHttpTask whose getRequest() is non-null, it marks the task cancelled, aborts the request, and then calls tasks.remove(task.getRequest()). That passes the request object, not the task, so remove finds no match and the task stays in the list. If I simply changed the argument to task, removing from the list during a for-each would probably throw ConcurrentModificationException on the next step. The surrounding try/catch blocks would swallow that, stop the loop, and leave the remaining tasks unaborted.

So I'll iterate with an explicit Iterator and call it.remove(), which deletes the current task without invalidating the iteration. Tasks with a null request are still skipped and stay in the list. A test should register several tasks with live requests, cancel them, and assert every request is aborted and the list ends up empty.